Scenario pages build their forms with a mix of differently named helpers for the same jobs, such as addToContainer, addToContent, addToForm and addWidget for appending, and findTextView and createLabel for labels. Pages should share one consistent set of names, so the pages read alike and are easier to maintain.

In OverisUnloadingCargoInfo, onInitialize appends its views through addToContainer. It builds the weight_from_cmr label with findTextView but the trailerFreeSpace label with createLabel(getString(...)). Other pages do the same jobs under other names: WeightPage uses addToContent, IntraLoadingCmrPage uses addToForm, and EnterUnloadingDamageStampPage uses addWidget. The yes/no widgets also come from createFooter or findWidget, or are built directly as YesNoRadioView. The cause is naming drift, not a difference in behaviour. I settle on addContentView for appending and createLabel for labels. Using createLabel with the resource id directly matches how the other pages now call it. The getString form on trailerFreeSpace can stay as it is.

The rest of the project has to move with this. The other pages switch to addContentView, createLabel, createTextButton and createTextButtonEmpty. The BasePage helpers and any callers not yet updated still need a look. The order in which views are appended must stay exactly as it is. A UI test should check that both labels and the weight and LDM fields still appear in that order.